The callback names in PopupManager are mismatched with the popups they serve. The sign-in popup reports through a callback named for acceleration, and the accelerate popup reports through one named for upgrades. Rename them so each popup's callback matches its popup. The aim is readable, less error-prone wiring in MainActivity and the tip click handlers.

Right now MainActivity hands the sign popup's onAccept/onReject handler to setAccelerateCallback. The tip click handlers (TipCancelClick, TipGeneralClick, TipTwiceClick) fetch that handler through getAccelerateCallback. The accelerate popup's buttons call upgradeCallback.onFirst, onThird and onSecond, which is set via setUpgradeCallback. So the "accelerate" name belongs to the sign popup, and the accelerate popup borrows the "upgrade" name. The doc comment above the accelerate popup repeats that confusion. This is a naming shift, not a behavior change.

I'll call the sign callback SignCallback, with its setter and static getter renamed to match. The AccelerateCallback name, given onFirst/onSecond/onThird, then takes over the accelerate popup. I have to move the interface shapes with care, since the accelerate popup's own buttons are bound to onFirst, onThird and onSecond. All three tip handlers and both MainActivity call sites have to switch over. The UpgradeCallback interface may still be used by the upgrade popup, so that needs checking before anything about it is removed. Nothing functional should change, so compiling is the main check. A test could confirm that each tip button still reports onAccept or onReject as before, and that the accelerate buttons still post OfflineMsgEvent only on close and on the first option.